The review-history paging handler still calls the old mapper object and posts state the old way. The rest of the review screens now use a shared item-mapping function and send state through the view model's action channel. Appending a page should follow the same path so paging keeps compiling and behaving like a fresh load.

On success, ReviewHistoryAppendHandler casts the data to ProductReviewListResponse.Success and stores the next cursor. It then builds rows through ReviewHistoryMapper.toItems(response, callback), appends them to viewModel.items and publishes ReviewState.Loaded through postState. The sibling ReviewHistoryResponseHandler and the new detail callback already use the top-level toItems from app.reviewhistory, with parameters named list and eventNotifier, and they emit through onAction. So this handler is the one still on the old API. I only switch the import and the call shape. I keep the call keyword-based so the renamed parameters are obvious, and replace postState with onAction.

Nothing else changes here. The cursor update, the append onto the existing list and the absence of de-duplication all stay as they are. I could fold both handlers into one, but that would blur the different behaviour: one replaces the list and the other appends. A test should check three things. Existing items are kept and the new page follows them. The emitted Loaded state carries the combined list. nextCursor takes the response's next value.